The Robolectric tests cannot yet let simulated time run on the main looper. Screens that rely on delayed posts, timers or animations, such as the home feed and the group-buy detail page opened from WeChat, cannot be checked once they settle. Placing the device at a location should also grant the extra location-commands permission that these location-aware screens may need.

The Host test helper has placeAAt (spelled placeAt), which grants fine and coarse location, turns on the GPS provider and sets a last known fix. It also has settle(), used after sign-in. settle() waits for backend requests to answer, but it probably never moves the main looper's clock forward. Anything posted with a delay, such as banner timers or deferred list loads, never runs. The new home feed and WeChat entry tests need to wait "1500 ms" or "500 ms" and then read views. I am also adding ACCESS_LOCATION_EXTRA_COMMANDS to placeAt's grants, since the location code may ask for it.

I will add an extension, Host.pass(millis). It advances the main looper in 50 ms steps and sleeps briefly between steps so background request threads can deliver. It ends with settle(300). I am not doing a single idleFor(millis), because responses that arrive partway through would then be handled after timers that should follow them. Values below 50 ms advance nothing and only settle. Tests should check that the feed items and detail fields appear after pass().